When the report of a finished find-it level fails to reach the server, the game should not treat the level as done. Today it is unclear whether the task's progress or the next level can move on without a confirmed reply. Progress should change only when the server accepts the report, and the player should then replay the same level. This keeps the game in step with the server.

Right now StartRoundJob builds a fresh round with curLevel set to the bean's currentProgress + 1. So the level a round plays depends on the task bean, and nothing makes its progress change only on a confirmed reply. I want the bean to move on only in the report's success block, copying currentProgress and the reply's gameLevel into it. Then StartRoundJob can take curLevel from bean.level. The error block only clears the busy task state, so a failed report leaves the bean where it was and the next round replays that level. Rebuilding the round from the bean keeps one source of truth. Tracking the level separately in the view state would be a second one that could drift from the bean. The FAIL dialog's Retry should restart the level through a RestartGame action, not ObservedStateEvent. RestartGame keeps curLevel and rebuilds the round from the bean.

The test points api.base at an unreachable backend and restores the old value in a finally block. It plays both modes of level 1 and waits for the RESULT dialog with loading cleared. It then checks that currentProgress is still 0, sends ObservedStateEvent, and checks that play is back in GAMING with no dialog and curLevel still 1.